BaseDialog keeps the dialog's size under two pairs of names. screenWidth/screenHeight hold exactly the same values as layoutWidth/layoutHeight, and the unused `type` field duplicates the constructor argument. The "screen" names are misleading, because they hold the dialog size, not the device screen, and the duplication invites drift. We want one clearly named pair of fields for the dialog's dimensions. The ID verification dialog and other subclasses should use it, with no change in layout.

Right now BaseDialog works out layoutWidth and layoutHeight from the smaller display side and the SIZES row for the dialog type. It then copies them into screenWidth and screenHeight. Its own comment says it keeps the size "under both names". IdVerificationDialog sizes its parts with the screen* fields: the icon row's top margin, the icon's width, and the verification button's width and margins. Because the two pairs always hold equal values, I can switch every use to layoutWidth/layoutHeight and keep each factor (0.08, 0.3/0.8, 0.89, 0.053, 0.05) as it is. The pixel sizes stay the same.

I am removing the alias fields and not the layout* pair. The "layout" names describe what the values are, and the constructor computes them directly. The `type` field can also go, because the constructor only needs its `type` parameter to pick the SIZES row. Any other subclass that reads screenWidth, screenHeight or `type` will stop compiling, so I still need to search the whole project for those uses and update them. One watch point: in a subclass, a local variable or parameter named like the old fields could shadow them and still compile, so the search has to check those spots too. A good test builds this dialog for a known display size and checks that the icon and button margins and widths equal the same fractions of layoutWidth/layoutHeight as before.